When a player uses a bowl on the cooking pot and the ingredients match no recipe, the bowl is still used up even though no meal is made and the ingredients stay in the pot. The bowl should come back to the player when nothing is cooked, so it isn't lost for no result.

At present the interaction calls method_57008(1, player) on the held stack before it checks anything. Only then, on the server side, does it look up a recipe with getRecipeForIngredients. If that lookup returns null, the method returns true early, which skips the clearing further down and leaves the ingredients in the pot. The one unit taken from the stack is never put back, so the bowl is lost. The simplest fix is to undo the decrement in the null branch by calling method_57008(-1, player) before returning. Moving the decrement after the recipe lookup would change when the client side sees the stack shrink, so I keep the current order and restore the count only on failure.

I assume method_57008 with a negative count simply adds one back and skips creative players in the same way the first call does. That needs a quick check. It also needs a look at whether the stack could be empty or replaced after the first decrement, for example when the player held a single bowl. A test should use a non-matching set of ingredients and check two things: the bowl count in the player's hand is unchanged afterwards, and the pot's contents are left as they were.